The element conversion helpers go by inconsistent names across the SDK wrappers. Callers use `convert`, `toJavaValue` and `toCoreValue` for the same two directions, core to Java and Java to core. Every wrapper should use one clear, consistent name for each direction, so the bridge code reads uniformly and is easier to maintain.

In AttributeParameterValue the getter converts the core parameter value with `ElementConverter.toJavaValue` and caches the result. The setter converts the incoming value with `ElementConverter.toCoreValue`. ElementConverter now exposes the two directions as `toJavaObject(CoreElement)` and `toCoreElement(Object)`. Popup, MapAdapter and the rest move to those names, so this class has to follow, or it will probably stop compiling once the old names go away. I keep the behaviour as it is. The getter still caches only a non-null result and reconverts on the next call when the core value converts to null. The setter still null-checks and writes to the core before updating the cache, and the getter returns the same instance afterwards. Other callers of the old names still need a look across the project.

A test should pin down three things. Setting a value and then getting it returns the identical instance. A fresh wrapper converts the core value correctly through the renamed method. A setter that throws during conversion leaves the cached value unchanged.